The fragment that hosts the web view still uses bare numbers for the web view's page-error notice, for the dialog types it opens (the restart-app prompt and the no-network tips), and for the button that was clicked. Readers cannot tell what 402, 102, 100, 1 or 2 mean. These should be named values so the code can be understood and kept consistent with the dialog and web view classes, without any change in behaviour.

Today the fragment sends onMessage(402, null) to the web view when the network is unavailable. It builds an SDialog with type 102 when web view setup throws IllegalStateException, and with type 100 from the settings icon. Inside the whichClick listener it compares which against 1, which finishes and kills the process, and against 2, which reports the error to MobclickAgent. Nothing in the code says what these numbers stand for. The same kind of cleanup is probably going on in other classes, which already move bare dialog types and result codes onto named constants. So I want to refer to HybridWebView.NOTIFY_PAGE_ERROR, SDialog.DIALOG_RESTART_APP, SDialog.DIALOG_TIPS_NONETWORK, SDialog.OK and SDialog.CANCEL here.

Behaviour must stay identical. I need to confirm that those names exist on HybridWebView and SDialog and hold exactly 402, 102, 100, 1 and 2. If any are missing, they have to be added there with those values. Moving the constants into the classes that consume the codes keeps one source of truth, which local constants in this fragment would not. A useful check is that the no-network path still shows the error page, and that the restart dialog's OK and cancel buttons still kill the process or report the error as before.